The video list observer still calls opaque string helpers, `StringsKt.D(..., 0, 6)` and `StringsKt.b(..., 2)`, whose names and trailing numeric arguments mean nothing to a reader. These calls split the comma-separated filter fields of the type extension and drop list entries whose name contains "ad". I want them expressed as the ordinary split and contains operations. That way the code reads plainly and compiles against the standard string utilities the rest of the page now uses. Behaviour must stay the same: the same options in the same field order, and the same entries removed.

Right now the observer fills six lists. Each list starts with "全部", and then gets the result of `StringsKt.D` over one field of `typeExtend`, splitting on ",". The order is state, classes, area, year, version, star. Later, while walking `videoAllBean.getList()`, it removes every item whose `getVod_name()` contains "ad" according to `StringsKt.b(..., false, 2)`. The trailing 6 and 2 look like bitmask arguments that mark which parameters take defaults. They make sense only against generated default-argument overloads, not against the functions callers are meant to use.

I am switching to `StringsKt.split(text, delimiters, ignoreCase=false, limit=0)` and `StringsKt.contains(text, "ad", false)`. This passes every argument explicitly and drops the mask. A limit of 0 means "no limit", which is the same as the defaulted call, so empty segments and trailing pieces come out as before. Case-sensitive matching is kept. The neighbouring activity now exposes its fields with `@JvmField` and moves to the newer smart-refresh package. So this Java-side observer has to line up with real, callable signatures rather than helper shapes that may no longer resolve. I am probably not changing the substring check itself. A name like "Shadow" still gets filtered, and I leave that behaviour as it is.

A test should check several things. A comma list such as "a,b" yields "全部", "a", "b" in each of the six rows, in order. A null or empty field still behaves as before, which I still need to check against how `split` handles it. Items with "ad" in the name disappear from the loaded list and others remain.